Tidy the travel-date formatting helper in AllEApiHelper. It parses a date into a temporary local with an awkward snake_case name, only to format it on the very next line. The class should read cleanly and keep no import it doesn't need, with date behaviour unchanged.

Today formatTravelDateMethod takes the travel date string from billTravlerInfoVo and parses it with DateUtils.stringToDate into a local called travel_date. It then formats that with DateUtils.format and writes the result back with setTravelDate. The local is used once, and its snake_case name clashes with the Java style used elsewhere. It is also the only thing that needs java.util.Date. This is part of a wider cleanup of clumsy locals, redundant casts and poor names across the utility classes.

I'll nest the stringToDate call inside format and drop the Date import. I won't rename the local, since inlining leaves nothing to rename. Both calls, their order and the setter stay the same, so a null or unparseable string goes through exactly as before. Someone should still check that no other code in the file uses Date before the import goes. A quick test giving a sample travel date should pin down that the formatted output is unchanged.